The text dialog's setup code carries clutter: every findViewById result is explicitly cast, and the text view is set to an empty string right before the real text is set. Remove this noise so the screen's wiring is easier to read, with no change in behaviour.

In onCreate the dialog inflates dialog_view, looks up the fileText TextView and the three ImageViews (copyFile, cancelBtn, shareButton) with explicit casts, and wires their click listeners. With the generic findViewById, the return type is inferred from the variable declaration, so the casts add nothing. The textView.setText("") call is also dead, because it is overwritten immediately by setText(this.text). I am dropping the casts and that extra call. The visible result stays the same: the text shown is still this.text, and the three listeners are attached as before.

The same cleanup applies elsewhere in the project, including ExitActivity, MainActivity and FileListAdapter, so this file follows that pattern. The generic findViewById probably depends on the compile SDK being recent enough; I'll confirm that. Tests need nothing new beyond one check: opening the dialog still shows the passed text, and copy, cancel and share still respond.